ColumnUpdateLambda, the recomposition callback for ChannelPicker, uses unclear type and helper names (k_2, androidx.compose.ui.d_2, C7.d_2.q) instead of the Compose runtime's Composer and Modifier. Its call into ChannelPicker probably also no longer matches that function's generated JVM signature. It should build against the real Compose API and recompose ChannelPicker correctly, as the sibling picker lambdas are meant to.

Right now invoke casts its first argument to k_2 and unboxes the second as an Integer without using the value. It computes C7.d_2.q(flags | 1) and forwards the state, the five callbacks, the stored modifier (typed androidx.compose.ui.d_2), the composer and those flags to ChannelPickerKt.ChannelPicker. The intent is clearly Compose's restart path. The cast target should be Composer, the field and constructor parameter should be Modifier, and the flag helper should be RecomposeScopeImplKt.updateChangedFlags. I want the real runtime entry point, not a local look-alike, so the changed bits are handled the way the runtime expects. Setting bit 0 before the call stays the same, so 8 still goes in as 9.

The call also needs a trailing int after the changed flags. That is most likely the default-parameter mask that the compiler adds when ChannelPicker has a defaulted parameter. Passing 0 says every argument, including modifier, is supplied explicitly, which matches what this lambda holds. Its exact position still needs a look against ChannelPicker's declaration.

BoxUpdateLambda, SliderUpdateLambda and RangeSliderUpdateLambda need the same treatment, each with one mask. ChipUpdateLambda needs two masks for PaymentMethodDialog's larger parameter list. The comment about throwing when the argument "is not a k_2" should be checked too. A test should pin down that invoke passes updateChangedFlags(flags | 1) and a 0 mask through to ChannelPicker. It should also check that a non-Composer or non-Integer argument still fails with a cast error.